The video preview screen starts its compression coroutine through an opaque single-letter helper, `lifecycleScope.e`, imported from `g.c.m`. Nobody reading the screen can tell what that launch does. The same unclear helpers are being replaced across the app with readable shared-library names. This screen should launch its work through a clearly named helper, with no change in behaviour.

In PreviewVideoActivity, a debounced tap on thumbView (1000 ms) starts a coroutine through `lifecycleScope.e`. The coroutine shows a progress dialog and reads the mutable `videoPath` again, bailing out if it is null. It then compresses the video with progress callbacks, dismisses the dialog, and returns early if `PhotoRepository.isCancelled()`. Otherwise it finishes with the result under the "path" key. The only problem is the name: `e` from `g.c.m` says nothing about how it launches or whether it catches errors. Other files are moving off the same `g.c.m` helpers to `lib.common` equivalents such as Logger and GsonUtils, so I'll use the `launchSafely` extension from `lib.common.ext`.

The block body stays the same. The labelled returns `return@e` are tied to the lambda's name, so both must become `return@launchSafely`, one for the null `videoPath` and one for the cancelled case. Before swapping, I still need to confirm that `launchSafely` handles exceptions and lifecycle the same way `e` does. A quick check should then cover three things. A null path and a cancelled compression both return without finishing. A successful compression finishes with "path" set to the compressed file.